The ad adapters no longer agree on how they report that their network SDK has started. The base adapter, the AdMob banner and interstitial adapters, and the Max and Fyber adapters each use a different callback type or method name, so the adapter module does not compile. I want one init-callback contract, owned by the base adapter, that every adapter uses. In the AdMob interstitial adapter, the full-screen content and paid-event listeners must also be tied to the adapter itself, so that dismiss, impression, show-failure and click events reach the adapter's event listener.

Right now the interstitial adapter imports a top-level AdapterInitCallback and calls onInitFinished(Boolean.TRUE) in initAdapter. The base adapter, however, passes an SdkInitCallback with onInitFinished into initAdapter, while the Max and Fyber adapters call callback.initAdapter(...). These are three different contracts for one hook, so the code cannot compile. I am putting a single nested interface, AdapterInitCallback, in MA2BaseAdapter with one method, onResult(Boolean), and having the base adapter pass that type. For this file, that means changing the import to the nested type and making initAdapter call onResult(Boolean.TRUE). The banner, Max and Fyber adapters need the same change. Any other adapters that implement initAdapter probably need it too, and I still need to check them.

The second problem is inside the interstitial load callback. There, `this` refers to the anonymous load-callback object, not the adapter. So AdmobInterstitialCallback and AdmobInterstitialPaidListener are currently built with the wrong owner. I will pass MA2AdmobAdapterInterstitial.this to the paid listener. For the full-screen callback, I will pass a small static Holder that carries the owning adapter. The listener classes have to accept exactly these argument types, and I still need to confirm that in their constructors.

The full-screen callback has to reach the adapter's eventListener, but that field is probably not reachable from the callback class. So I am adding static accessors on the adapter, one for each event kind: dismiss, impression, show failure and click. Each returns adapter.eventListener. I prefer this to widening the field's visibility. It also keeps each call site's purpose readable, and lets those paths diverge later without touching the callback. Because the accessors read eventListener when the event fires, not when the ad loads, a listener that is swapped after load is still honoured.

A test should check that initAdapter reports TRUE through onResult. After a successful load, firing each full-screen event should reach the adapter's eventListener and not some other object. The paid listener should receive the adapter instance.